The document category types are passed around as bare integers 1, 2 and 3 (whole year, month, day) across the document screens and presenter. A reader has to guess what each number means, and they could drift out of sync. Give these categories one shared, named meaning everywhere they are used.

In DocumentDayDetailsFragment, the adapter's bind logic switches on the row position. Position 2 sets catType to 1 with the "Whole Year" header, position 1 sets it to 2 with the month name, and position 0 sets it to 3 with "<day> Taarikh". Those same numbers are repeated in DocumentDialogFragment's header switch, in the presenter's Realm queries on categoryId, and in the newInstance calls from the month and main document screens. The meaning lives only in people's heads. If one site used a different number, the dialog would quietly show the wrong header or query the wrong files.

I'll use the named WHOLE_YEAR, MONTH and DAYS values from AppConstants.DOC_CATEGORY in every file. They have to be compile-time int constants so the switch cases in the dialog and presenter still compile. Their values must stay 1, 2 and 3, because categoryId is stored in Realm. This fragment only needs the import and the three assignments. The position-to-category order stays the same. A test should confirm each row still opens the dialog with the same category, header and files as before.